GetRate, GetUnit and GetSubContract each declare an unused local `M`, and the declaration ends with a doubled semicolon. In GetRate's SDS branch, the match flag is named `that`, which says nothing about its purpose. This is a readability cleanup only, and behaviour should stay exactly the same.

In GetRate, the declaration `int rt=0,M=0;;` brings in `M`, which nothing in this method appears to read or write. It also carries a stray second semicolon. The same line appears in GetUnit and GetSubContract, so I'll tidy all three to declare only `rt`. Before dropping `M` in the other two classes, I still need to confirm nothing there uses it, although the compiler will flag any leftover reference.

In the SDS branch, the code loops `i` from 1 to `rt` with `rs.absolute(i)`. When a row matches, it takes `SRATE` and sets `that=1`. If nothing matched, it inserts a placeholder row with ID `rt+1`. I'll rename `that` to `found` so the fallback check reads clearly, and keep it an int so the change stays a pure rename. The existing `!rs.getString("SDS").equals(null)` check and the `rt+1` ID assumption are left untouched. A test should confirm that a matching row still returns its rate and that a missing one still adds the placeholder row.